The helper that lifts a fragment's view above the onboarding bottom bar does not build. It reaches into `CommonOnboardingView` state that the class keeps private, and its fragment-receiver form probably does not match how callers invoke it. It should compile and work from fragment code.

Today `applyOnboardingBottomMargin` is an extension on `Fragment`. It takes the fragment's activity and finds `R.id.common_main_onboarding_slot`. It casts the slot's first child to `CommonOnboardingView` and computes a 24 dp pad from the fragment's `resources`. It stores that pad in `viewMargins[view]` and asks `computeBottomViewHeight()`, acting only when the height is above 0. Both `viewMargins` and `computeBottomViewHeight` are private in `CommonOnboardingView`, so this file cannot reach them. `applyBottomMargin` is private too, and the helper probably uses it further down. I'll make all three `internal`. That matches the helper's own `internal` visibility and keeps them out of the public API. Moving the helper into `CommonOnboardingView` would not fit well, because it depends on the fragment's activity to find the slot.

I'll also turn the extension into a plain function that takes the fragment as its first parameter. It then reads `fragment.activity` and `fragment.resources` explicitly instead of through an implicit receiver. This probably matches how call sites pass the fragment. Every caller that uses extension syntax still needs a look and an update. The early returns stay in place: no activity, a missing slot, or a first child that is not a `CommonOnboardingView`. A test should check that the pad is 72 px at density 3 and is recorded for the view. It should also check that a detached fragment leaves everything untouched.